The generated GraphQL adapters, including the one for UserLocationPreferenceQuery's UserLocationPreference, read and write JSON through terse imported helpers named D0, N0, i and e from x5. The names say nothing about what they do, and i and e look like the adapters' own overrides, so the code is hard to review. I want these adapters to call the reader, writer and nested adapters by their ordinary method names and to stop importing those helpers. Serialized output and parsing must stay exactly the same, with the same field order, nullability wrappers and ObjectAdapter flags.

Right now the read path loops on reader.D0(FIELD_NAMES). Branches 0 to 3 map to elements, page, limitSelection and list, and any other result breaks out. Each branch calls i on d_2.h, or for list on the chain d_2.b(d_2.a(d_2.b(ObjectAdapter(SelectableItemAdapter, false)))). The write path calls writer.N0 with each key and then e on the same adapters. D0, N0, i and e all come from imports out of x5. These calls probably just forward to selectName, name, fromJson and toJson, and the intent is to call those directly.

I'll keep the object's own override names, i and e. They implement members of b_2, and renaming them would mean changing that interface and every implementer, which is a larger step than this one. That also means the comment "Keep this chain identical to the one in i" still points at the right method. Only the call sites change, and the four x5 imports go away once nothing uses them. The b_2 and d_2 imports stay.

The risky parts are the ones that must not move. The branch numbers have to stay tied to FIELD_NAMES positions. The third key here is limitSelection, not limit. The list chain must stay identical on read and write, including the false flag. The else branch must keep breaking out of the loop.

The sibling adapters need the same edit: ListWrapperAdapter, UpdateUsernameAdapter, UserPreferenceWrapperAdapter, VacancySectionAdapter2 and ResendApplicationAdapter2. ResendApplicationAdapter2 passes true to ObjectAdapter, and that has to survive. I still need to search the project for any other file importing x5.D0, x5.N0, x5.i or x5.e. It is also worth checking whether those helpers are referenced anywhere else before assuming they can be dropped.

A test should round-trip a UserLocationPreference through e and then i. It should cover these cases:
- all four fields populated
- a null list
- a list containing null entries

It should assert that keys come out in the order elements, page, limitSelection, list, and that the value reads back equal. A similar round-trip for the paged adapter would confirm that limit and limitSelection are not mixed up.